The cache code around the audio cache service is hard to read in places because names and comments say something other than what the code does. In the downloader receiver, each status update carries a trailing comment that only restates the call in looser words, and the wording differs from line to line. Elsewhere a parameter that holds an item's size is called a "state", and an error-broadcast parameter is called a file name when it actually gets the source URI. The code should read as plainly as it behaves, with no change in runtime behaviour.

In the FileDownloaderReceiver of AudioCacheService, each branch first checks that the FROM_URI extra is non-empty and present in service.cache, then updates the cache. DOWNLOADING, CANCELLED and ERROR each set a status, and the completion branch calls setCompleted(fromUri, true) before setting DOWNLOADED. Every one of these calls except the DOWNLOADED setStatus ends with a trailing comment such as "set status - error" or "set completed = true". These comments add nothing the call does not already say, and their inconsistent wording suggests a distinction that isn't there. The block comments that actually explain behaviour stay: that deleteItem clears completed, that cancel sends no broadcast, and that ERROR is set before any error broadcast. Only the trailing echoes go.

The same cleanup extends to nearby names. In CacheBackend, AudioCacheMap and AudioCacheService, setItemState takes an int called itemState, but AudioCacheMap stores it in items.get(fromUri).size, so it should be itemSize. The interface javadoc still says "int slot", which is vague, and probably deserves another look. broadcastErrorMessage names its first parameter fileName, but the receiver passes fromUri, and the value ends up in the FILE extra. Renaming the parameter to fromUri makes that match plain while keeping the extra key, so listeners are not affected. The explicit (CacheListener) cast on setListener(null) can probably be dropped, provided setListener is not overloaded in a way that would make a bare null ambiguous. I need to check that before relying on it.

These are renames and comment edits, so behaviour should not change. A test could pin down that an ERROR intent with a message still sets CacheState.ERROR and sends an AudioCache ERROR broadcast whose FILE extra equals the source URI. It could also check that a completed download ends with completed true, status DOWNLOADED, and the size stored through setItemState unchanged.